Deserializers and models still read flatbuffer slots through the single-letter accessors `c` and `b` (and `u` for vector elements). Nobody can tell from a call site what kind of value is read. Callers should use descriptive accessor names, with unchanged serialization behaviour.

In this deserializer, `supported_capture_modes` is written only when `o(position, 11)` is nonzero, and its values are read with `b(position, 11, GraphQLInspirationsCaptureMode.class)`. `monetization_policy` is guarded by `c(position, 14) != 0` before `getEnum` reads it. Next to `getEnum` and `getBoolean`, the opaque `b` and `c` make it hard to see that one reads an enum list and the other a raw int slot. I will call them `getEnumList` and `getInt`. I am not wrapping them in helpers, because the buffer already has descriptive getters and a wrapper would add indirection.

The same rename has to reach every caller. That includes the talent-show and gemstone deserializers, the connection models' `totalCount`, and `u` becoming `getVectorElementReference`. Some model comments describe doubles read through `c`, so those field types still need a look. A test should pin that output is identical: zero enum slots are still omitted, and the capture-mode list still follows its presence check.